Our Retrofit service interfaces, starting with the cart API, are annotated with single-letter annotation types from an internal package, such as @p, @s, @a, @i, @o, @f and @t. Nobody can tell at a glance which HTTP method an endpoint uses or whether a parameter is a path segment, query, header or body. That makes the cart endpoints and their header contracts hard to review and easy to get wrong. Please switch these interfaces to Retrofit's standard annotations, keeping every endpoint's method, URL, parameters and headers exactly as they are today.

CartApi currently describes nine endpoints, and every one uses annotations I have to decode by context. Methods carry @p, @o or @f with a relative path. Parameters carry @s, @a, @i or @t. The imports all come from com.raltevo.android.vhbuildertools.yu, and the names themselves say nothing. What each one stands for has to be inferred from how it is used. Done carefully, the mapping is unambiguous. @p always sits on a path template that is updated, such as "cart/{cartId}/merge", so it is PUT. @o sits only on createCart, so it is POST. @f sits on getCart with query parameters, so it is GET. @s takes a name that matches a placeholder in the path, so it is Path. @a is unnamed and always on requestBody, so it is Body. @i takes header names like "accept" and "x-nba-use-app-headers", so it is Header. @t takes siteId, cartId and paymentMadeIndicator on a GET, so it is Query.

The real problem is readability and the risk that comes with it. The KDoc on this interface warns that callers must supply accept, Content-Type and x-nba-use-app-headers consistently. It also says updateSessionDetails takes no header parameters and that only createCart, getCart and updateCart carry AllowAnonymousUser. Checking those claims against opaque annotations is exactly where a reviewer slips. With retrofit2.http imports, the verb and the role of each parameter can be read straight off the signature.

I could keep the odd names and add import aliases, or leave the yu package in place and only add comments. Either way the indirection stays, and the other service interfaces would still disagree with each other. Some already use readable names from com.raltevo.android.vhbuildertools.http or retrofithttp. Importing directly from retrofit2.http gives every interface one vocabulary. The return type k<h2> is unclear too, but it is not an annotation and callers depend on it. I am leaving it alone rather than widening the scope.

A few edge cases have to survive the switch. createCart must stay POST while its siblings other than getCart are PUT. getCart keeps cartId as a nullable String under Query, and Retrofit drops a null query value instead of sending the word "null". Boolean header values such as allowAnonymousUser are still stringified per request. Outside this file, ActApi passes value and encoded = true to its Path annotation, and the named arguments must carry over unchanged. Loqate paths start with a slash, which Retrofit resolves against the host root, so those strings must not be touched.

The same conversion applies to the sibling interfaces: CorrelatedFetchService (its unnamed @y becomes Url), ProductDetailApi, ParcelShopApi, ActApi, LoqateService, the recommendations API, and the POST service that returns Response. ReviewsApi also returns a Call from a wrapped package. I will reference retrofit2.Call fully qualified there so no stray import is left behind. The build probably already has retrofit2 on the classpath, but that still needs a look, along with any remaining references to the yu annotation package elsewhere.

A test should build each CartApi method against a mock server and assert the exact request. That covers the verb, the resolved path with cartId substituted, the query string, the header set, and the serialized body. Two cases should be pinned explicitly: updateSessionDetails sends none of the shared headers, and getCart with a null cartId omits that query parameter.